Tapping a reminder in the reminder list does nothing, so a saved reminder cannot be changed. A tap should open the reminder editor with that reminder loaded. The hint text under the list also needs the watch's maximum reminder count, which is 6.

Today `RemindFragment` holds only the list and its presenter wiring, plus a companion with `initialPosition`. Nothing in this file reacts to a tap on a row, and nothing here supplies the maximum reminder count that the hint text names.

I'll add a small top-level `RemindItemClickListener` that takes the fragment. This matches the separate listener classes being added elsewhere, such as the banner and today-page callbacks, so the fragment body stays untouched. `onItemClick` returns early on a null item. Otherwise it starts the editor activity with the reminder under the extra key "remind". `getreminderNum()` returns 6 for the hint.

Some things still need a look. `RemindModel` must be passable as an intent extra. The editor has to read "remind" and prefill from it. The list adapter must actually call this listener. I'm also importing `AddRemindActivity` under an `EditRemindActivity` alias while the intent names `AddRemindActivity` directly, so that name must still resolve.

A test should check three things: a tap starts the editor carrying the tapped reminder, a null item starts nothing, and the count is 6.